The schema-generated interfaces fail to initialize. Each static `type` field asks the shared type system for a handle that it no longer contains, so `ExclusionFilterDocument` and its nested `ExclusionFilter` break on first use. The handles need to match the compiled type system so that these types load again.

Today `ExclusionFilterDocument.type` resolves the handle "exclusionfilterf53cdoctype", and the nested `ExclusionFilter.type` resolves "exclusionfilterf02felemtype". Both look them up in the type system `schemaorg_apache_xmlbeans.system.sC63A3504861A8B5C39C142D547EE1C25`. The compiled type system now uses different handle names. Resolving an unknown handle fails when the static fields initialize, which makes every factory and accessor unusable. The type system name itself is unchanged, so only the handle strings are stale.

The fix is to point each interface at its current handle: "exclusionfilter9d9bdoctype" for the document and "exclusionfiltera7ceelemtype" for the element type. I could try to rename entries inside the type system to match the old strings, but the binary type system is the authority here, so the interfaces should follow it. The same mismatch affects the sibling interfaces (`FilterDocument`, `SettingType`, `SettingsDocument`, `PolicyType`, `MatchAttribute` and others), so they all need matching updates together. A test should touch each interface's `type` field, for example by parsing a sample document, and assert that it is non-null and has the expected element name.